The OA meeting main screen misbehaves after the system recreates it, for example after a rotation or after the process is killed in the background and restored. When it comes back, the room and my-meeting tabs can show overlapping or duplicated pages, or the restored pages end up in a container that no longer exists. After recreation the screen should look exactly as it does on a fresh open: one room page and at most one my-meeting page, and tab switching should keep working correctly. This matters because users lose context and see broken layouts.

Today `onCreate` builds its layout in code. It gives the fragment container a fresh id from `View.generateViewId()` every time and then calls `select(true)`. `select` lazily creates `OAMeetingRoomFragment` or `OAMyMeetingFragment` when the matching field is null, adds it to `mContainerId` with no tag, shows it and hides the other one. On recreation the FragmentManager restores the fragments that were added earlier and tries to attach them to their old container id. That id came from `generateViewId()` in the previous instance, and the new container probably gets a different value. At the same time `mRoomFragment` and `mMyMeetingFragment` start out null, so `select(true)` adds a second room fragment next to the restored one. The result is duplicate fragments, a failed or misplaced view attachment, and hide/show calls that never reach the restored instances.

I need to fix two things. First, the container id has to stay stable across recreation. I'll save `mContainerId` in `onSaveInstanceState` and read it back in `onCreate` when the bundle has that key, falling back to `generateViewId()` otherwise. I could instead define a fixed id resource, which is arguably cleaner, but saving the generated value keeps the fix inside this one class and needs no resource change. Second, the fields must point at the restored fragments. Adding each fragment with a tag lets me look it up by tag through `getSupportFragmentManager()` before calling `select(true)`, and only when `savedInstanceState` is non-null. Then `select` only creates what is truly missing. I prefer this to skipping `select` on restore, because it still forces the room tab to be visible and keeps hide/show consistent.

Edge cases: the user may never have opened the my-meeting tab. Then that tag lookup returns null and the tab is created lazily later, as now. Restoring always selects the room tab, which matches current start-up behaviour, although the tab styling in `select` has to stay in sync with that. A state bundle written before this fix has no container-id key, and the `containsKey` check handles that.

A test should rotate, or use "don't keep activities", with both tabs opened. It should check that the FragmentManager holds exactly one fragment per tag, that both sit in the container, and that switching tabs hides and shows the restored instances rather than new ones.